When the Craigslist pattern file can't be fetched from the recommend server (for example, when offline or when the server fails), loading regions or categories crashes. Instead, the Craigslist feature should quietly skip loading and leave the lists empty.

Right now the loader builds the cl_pattern.json URL from NewsAce.PREFIX_RECOMMEND_SERVER_URL and calls Util.getFileFromServer. It then goes on to compile mPatternContinent, mPatternState, mPatternCity, mPatternCategory and mPatternSubCategory from the result. When the fetch returns null, the parsing that follows probably throws, and those patterns stay null. Later, region parsing calls mPatternContinent.matcher and category parsing calls mPatternCategory.matcher. Both of those dereference null.

I'll return early when strPattern is null. I'll also extend the existing TextUtils.isEmpty guards, because the patterns can still be null even when the fetch succeeds, for instance when the JSON is partly malformed and the try block fails midway. So the region guard checks the three region patterns, and the category guard checks both category patterns. Guarding at the point of use covers every path, rather than trusting the loader alone. Tests should feed a null server response and a broken pattern JSON, and confirm the region and category lists come back empty without throwing.